Messages over the Wi‑Fi data link get rejected when their payload holds a class outside the filtered stream's fixed list of allowed JDK and Guava types, so legitimate traffic fails to arrive. Links should read any message ShAir sends, as before the filtering.

Right now the Wi‑Fi sender builds its input stream as a FilteredObjectInputStream right after connecting. The Bluetooth and Wi‑Fi receivers and the Bluetooth sender do the same, as does JavaSerializer's read path. That filter accepts ShAir packages plus a hand-kept list of JDK and Guava classes. Message payloads can probably carry arbitrary application values, so any type missing from the list fails the read and drops the connection. Growing the list forever does not scale. So I am narrowing the filter's role. It will cover only bytes that by design hold ShAir types: content key wrappers in a header's recipients and crypted data a storage peer serves. It then allows only ShAir classes, String, primitive arrays and arrays of these. Every link and the default serializer go back to a plain ObjectInputStream.

In this sender I swap the constructor and drop the now-unused import. The order stays the same: the ObjectOutputStream is created before the input stream, so the stream header exchange still works. The two filtered call sites need a serializer hook, newObjectInputStream, that the filter's SERIALIZER overrides. I still need to check for other users of the filter. A test should send a message with a non-listed JDK type over a link and see it arrive. It should also confirm that key-wrapper reads still refuse foreign classes.